The collaboration board controls have fallen out of step with the shared theme and board pieces. The space/board switch badge, the tick in the work-board picker and the "older cards" button each use shared parts whose shape or naming has moved on. The work board section should also stop forcing a "who is working" toggle when the caller has no use for it, as the space board section now allows. The switch badge must still show the same count and "at least" sense that is spoken aloud.

Today `SpaceBoardSwitch` draws the board count with `CountBadge(..., onSurface = true, atLeast = it.atLeast)`. `WorkBoardPicker` marks the current scope with a local `Tick(13.dp, c.accentText)`. The older-cards button reads its label from `BoardWords.olderCards`. `WorkBoardSection` takes `onToggle: (Boolean) -> Unit = {}`, so it always has a callback, even when nobody listens. The space board section now takes its `onToggle` as nullable, defaulting to null, and shows the "Who is working here" link only when a callback is given. With the old empty default, that link would probably always appear when the work board section hands its callback through.

I make `onToggle` nullable with a null default, so "no listener" really means no link. The badge moves to the current `CountBadge` parameters, `compact = true` and `plus = it.atLeast`. The count and the at-least flag still come from the same `counted` value as the spoken text, so what is seen and what is heard still agree. The picker tick becomes `ChiefIconView(ChiefIcon.CHECK, c.accentText, 13.dp)`, keeping the same colour and size, rather than keeping a private tick shape alive. The button label becomes the literal "Show older cards", since the `BoardWords` entry probably no longer carries it.

Wherever this file uses `onToggle` inside `WorkBoardSection`, it still needs a look so that it handles null. Tests should pin down four things. The badge still shows the "plus" form when `atLeast` is true. The picker still marks only the current scope. The work-board-older button keeps its test tag and label. With no `onToggle`, no "who is working" link appears.